The share helpers import their local-path utilities from FileUriUtils, but those methods (isLocalPath, resolveInstanceUri, copyFile) need to be reached through FileUtils2 instead. BaseShareHandlerHelper and the share activity should follow so the code keeps compiling and behaving the same.

BaseShareHandlerHelper decides whether imageBasePath is local by calling FileUriUtils.isLocalPath. If it is, the helper resolves the path against the SDK instance with FileUriUtils.resolveInstanceUri. An empty result is reported to the BI adapter, when one exists, and then thrown. Any other path passes through unchanged, so both image extras hold the same value. The only need here is to call these same helpers on FileUtils2. The call sites stay the same apart from the class name. I am not adding a wrapper or alias, because that would leave two names for one utility. The local/remote branching and the empty-result check stay exactly as they are.

SystemShareActivity uses the same helpers, including copyFile in saveImgToFile. It has to switch its import and calls in the same change. I still need to check other callers across the project, since more files are involved. A test should confirm that local paths are still detected and resolved, that an unresolvable local path still goes through the BI reporting and throw, and that remote URLs pass through untouched.